The RISC-V model's floating-point instruction primitives still refer to the floating-point register addressing mode as FR. These include the store operations such as fsw and fsd, the sign-injection pseudo-ops and the integer-to-single conversions. The rest of the model now calls that mode F. Every floating-point primitive should take its register operands as F, so the model is consistent and builds against the renamed mode. The operand names, the 12-bit offset handling and the instruction shortcuts must not change. Comments that say "FR register" should say "F register".

Right now fsw declares its rs2 operand with FR. The import, both Info classes (the plain op and the instruction shortcut), the casts in their create methods, the public field, the constructor parameter and the constructor's isSupported assertion all use it. The mode has been renamed to F in the riscv.mode package, so every one of these references has to follow. fsd, fabs_s, fcvt_s_w, fcvt_s_wu and probably more primitives have the same pattern, and they all need the same treatment at the same time.

A plain rename is the right choice. I could keep a deprecated FR alias that extends or delegates to F. But these primitives look up arguments through Info objects, and isSupported checks against a specific Info. Two mode types for the same register file would make those checks ambiguous. Referring to F directly keeps one INFO per register file, so the argument metadata and the assertions agree.

The rest of fsw has to stay the same. The operand names stay rs2, rs1 and imm, in that order. The immediate stays Type.CARD(12). I am leaving the existing comment about the unsigned 12-bit field being treated as signed alone, because it does not mention FR. For fsd I will also update its javadoc to say "F register." The X operands are untouched.

Other places probably still mention FR: instruction groups, test templates, and maybe the image and syntax code of each primitive. I still need to search the project so no stale import is left behind. Any leftover reference should show up as a compile failure.

A test should do the following:
- build fsw and fsd through their INFO create paths, including the #root instruction shortcut, with an F operand;
- check that the constructor assertions pass when assertions are enabled;
- check that the encoded image for a known rs2, rs1 and offset is identical to what it was before the rename. That confirms the rename did not change behaviour.